The PlayerStats field named maxStat actually holds each hero's experience target for the next level, not any kind of maximum stat. The misleading name confuses anyone working on level-ups, battle rewards, the status screen or save data. It should be renamed to say what it means, with no change in behaviour.

maxStat is the per-hero exp total that triggers levelUp. It starts at 280, 260 and 275 and is reset to a multiple of the level on each level-up. BattleCanvas compares exp against it, the status screen draws it next to exp, and StoryScene2 writes and reads it between exp and hpCurrent when saving and loading. Every use treats it as an exp threshold, so the name is simply wrong. I'm renaming it to expNeeded everywhere rather than leaving a comment, since a comment would not help at the call sites.

In StoryScene2 only the field name changes. The writeInts and readInts calls stay in the same order, so the save format and older saves are unaffected. I also need to update BattleCanvas, the PlayerStats constructor, levelUp, its comment and the draw code, and BattleTest's setup. The existing BattleTest scenario, one exp short of the threshold, should pass unchanged. A save and load round trip that checks expNeeded comes back intact would be worth adding.